The prime category page's cart handling relies on an unclear member, `valvabex`, on the cart state to find which products changed. It should consume the cart's change set through its normal public form, so that only products whose cart state changed are refreshed.

Today `processCartUpdates` takes a `CartState` and iterates `cart.changes.valvabex`, passing each entry to `refreshProductItem`. That member name is unclear and does not read as a real part of the cart API. As the comment says, the point is to refresh only the products the cart reports as changed, not the whole list. I plan to have the method take the cart diff type from `app.cart`, which sits beside the `CartAction` and `CartSummary` imports, and to walk its changes with `toSequence()`. I will swap the import to match.

Callers of `processCartUpdates` probably need a look, because their emissions must now be the diff type and not `CartState`. I also need to confirm that `toSequence()` yields what `refreshProductItem` expects. A test should check that a cart update refreshes only the changed products and leaves untouched items alone. It should also check that an empty change set refreshes nothing.